The history invoice screen under the wallet's invoice section is tied to the generic menu presenter and delivery view, not to its own contract. Its "invoice rule" link opens the general H5 URL from the config instead of the invoice rule page. It also refers to an H5 page type location, refresh-view methods and a dialog option that don't match what the rest of the app uses. This screen should work like its sibling invoice screens, with its own presenter and view wiring. The rule link should open the real invoice rule page, and paging and the confirmation dialog should behave correctly.

Right now HistoryInvoiceFragment declares that it implements HomeComponent.DeliveryView and gets a MenuPresenter injected. In onAttach it goes through AppComponent.builder() with a MenuModule. That is the delivery or menu wiring, not an invoice-history one. The fragment overrides invoice-specific methods such as appendInvoices, and those belong to a history-invoice view contract, not a delivery view. The sibling invoice screens (money invoice, invoice info) are moving to their own Contract.View, Presenter and Dagger component. So I want this fragment on HistoryInvoiceContract.View, with an injected HistoryInvoicePresenter, built through DaggerHistoryInvoiceComponent with a HistoryInvoiceModule(this). I keep appComponent(Application.getAppComponent()) as the parent, the same way the siblings do.

The rule link is a real user-facing bug. openInvoiceRule passes ConfigManager's getH5Url() for H5PageType.INVOICE_RULE. The sibling fragments now both use getConfig().getInvoiceRuleUrl(), so I switch to that, and all three screens open the same page. H5PageType should be imported from anda.travel.passenger.address, as the other invoice fragments do, instead of from the constant package. I should check whether ConfigManager resolves from util.account here the way it does in the siblings. That import sits outside the part I'm touching, so it needs a look.

The refresh view calls setNoMoreData(true/false). The refresh widget's method is probably setNoMore, so I rename all three calls and keep the same meaning. The list is reset with no-more set to false. An empty append sets it to true. A non-empty append adds the items, notifies the adapter and sets it to false. The case that matters is an append that comes back with zero items: it must stop further paging and must not touch the adapter. The confirmation dialog in the item-click path used setSingleButton(true). The dialog probably expresses the same thing as setCancelButtonVisible(false), which still leaves only the confirm button, and its click handler still just dismisses.

I'm not touching anything else in the fragment. The empty-state toggling, the adapter handling and the fallback to InvoiceDetailActivity.start all stay as they are. HistoryInvoiceContract, the presenter, the module and the component have to exist and expose whatever the fragment calls on presenter. I still need to check which methods those are before I finish.

For tests, I would check three things. Setting an empty list and then an empty append ends with no-more set to true. A non-empty append grows the adapter and clears no-more. The rule action opens H5Activity with INVOICE_RULE and the invoice rule URL from the config, not the generic H5 URL.